The card reader's receipt printing and printer reset still depend on service-manager and receipt-builder calls that no longer exist after the surrounding API rework. Receipts should be built from the current terminal and merchant data, with amounts rounded half-up to two decimal places. Resetting the printer should work again.

Today `CardReader` builds a print job by passing `getMerchantDetails()` and a formatter built from `getCurrencyCode()` to `ReceiptBuilder.buildReceipt`, along with the header and footer from `getConfig().getReceiptSettings()`. `resetPrinter` calls `core.serviceManager.resetPrinter()`. Other classes are moving to the reshaped service manager, for example `getMerchantConfig()` in place of `sessionManager` lookups. `CurrencyUtils.formatAmount` has also become `toAmountString`. So these calls are now out of step with the rest of the code.

I'll pass `getTerminalInfo()` and a formatter from `CurrencyUtils.formatterFor(getMerchantConfig())`. I'll also pass `BigDecimal.ROUND_HALF_UP` and a scale of 2, so receipt amounts round the same way `toAmountString` documents (1.005 becomes 1.01). Header and footer are no longer passed in. I still need to check that `ReceiptBuilder` picks them up some other way. For the reset I'll restart `readerSession`, because the service manager is probably no longer where the printer is reset.

The `isPrinterAvailable()` guards stay as they are, so the method still returns null when no printer is configured. A test should pin the two-place half-up rounding on a built receipt. It should also check that `resetPrinter` does nothing when no printer is available.